The project logs through several different logger classes: app.common.Logger, base.lib.common.debug.Logger, com.pelvano.android.core.Log and LogUtils. This makes output hard to control or switch off in one place. DataFormatter, along with the other utilities and callbacks, should log through the app's single LogUtil class so that logging behaves the same everywhere.

DataFormatter imports app.common.Logger only for one call. In timeAgoFromDateTimeMillis it writes a warning under the "FormatDataUtils" tag with the incoming date string. Other classes in the project already log through com.iss.yimi.util.LogUtil, and the DatabaseManager counterpart is to read its debugEnabled flag from LogUtil. Keeping app.common.Logger here leaves a second logging path that no longer follows that switch. I am swapping the import for LogUtil and calling LogUtil.warn with the same tag and message. The parsing and time-ago logic are not touched.

The same replacement runs across many files. These include the FormatDataUtils variants, PermissionUtil, UpdateOperate, VersionOperate, JsBridge, ShareHelper, JobMessage and several callbacks. Each has to match the method names LogUtil actually exposes: warn, error, e, log, and the debugEnabled field. I still need to check that LogUtil really defines every one of them and that the stale Logger imports are gone. A build is the main check. A test would confirm that timeAgoFromDateTimeMillis returns the same strings as before.